The regex helper API used across the codebase is being reorganized, and its old method names are going away. The default account template still calls the old quoting helper, so it needs updating to the new naming while still producing the same default pattern as today.

Right now createDefaultTemplate builds the default pattern in a StringBuilder. It appends labels[0], labels[2] and labels[3] through RegexFunctions.quoteLiteral and appends labels[4] raw between them. It then passes labels[1] as the template name to the AccountTemplate constructor. The other callers of RegexFunctions are moving to new names: quoteLiteral becomes wrap, mappedReplacer becomes accountVariables, regexReplacer becomes homePath, expandedReplacer becomes fullReplacer, and variableNames becomes extendedTokens. Once quoteLiteral is gone this method won't compile.

The fix is to switch those three calls to RegexFunctions.wrap. The append order and the unwrapped labels[4] stay exactly as they are. I'm assuming wrap produces the same output quoteLiteral did. I still need to check that in RegexFunctions, because if its behaviour differs, the default template's pattern changes silently. A test should build the default template and compare its pattern string against the value produced today, so any drift in the wrapping is caught.